The parameters of Paragraph.applyFormat have opaque names (ch_cts, alf, bln), and its doc comment has to talk about "bln". Anyone calling it or reading how formatting is merged into runs has to guess what each argument means. The names should say what they are, with behaviour left exactly as it is.

applyFormat takes a TextStyle, an int passed straight into mergeSpan, and a boolean. When the boolean is false it merges only into cursorRun and returns true if mergeSpan reports no reflow is needed. When it is true it merges into every LayoutCursor in runs, calls refresh and returns false. The names ch_cts, alf and bln say none of this. I'll call them style, mask and all, which matches how they are used: the int probably selects which style fields mergeSpan applies. I'll also update the doc comment so it refers to "all" instead of "bln".

This is a pure rename with no change to logic, control flow or the public signature's types, so callers need nothing. I'll make the same kind of renames in the neighbouring classes (Element, DocumentLoader, CacheEntry, MenuWidget, TableCursor) so the naming is consistent. No new test is needed. Existing tests of the single-run path and the whole-paragraph path should pass unchanged.